When a player right-clicks the sigil stone, they are moved to the destination dimension and then put through the old position-loading step. That step should no longer be used here. The follow-up should be the same coordinate-teleport step that the collected-mad-items flow uses, so both entry points put the player in the same place.

Right now the deferred lambda in SigilStoneBlockOnBlockRightClickedProcedure does two things in order. First, if the entity is a ServerPlayer on the server side, it moves the player to Level.f_46428_. Then it calls LoadPlayerPositionProcedure.execute(world, entity). The final call is also reached for non-ServerPlayer entities and when the destination level is null. A player who is already in the destination dimension hits the early return, which exits the whole lambda and skips the final call. CollectedMadItemsProcedure has the same pattern and is moving to GoToCoordinatesProcedure, so the sigil stone needs the same swap or the two flows will drift apart.

I'll make only the call swap and keep the control flow as it is. I'll also update the comment about the early return so it names the new procedure. One difference I'm leaving alone: this file passes the captured `world`, while the other passes entity.m_9236_() after the move. I should still check whether GoToCoordinatesProcedure cares about that. A test should confirm three things. A player right-clicking from another dimension ends up at the target coordinates. A player already in the destination gets no teleport. A non-player entity still reaches the call.